Several hand-written GraphQL adapters, including the key/value attribute adapter for NotificationHistoriesV3Query, reach the nullable string adapter through an `Adapters` object in an `x5` package rather than through the Apollo API. They should use Apollo's own `NullableStringAdapter` from `com.apollographql.apollo3.api`, so the adapters rely on the library directly and keep their current read and write behaviour.

Right now `KeyValuePairAdapter` imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` in both `fromJson` and `toJson`. `fromJson` uses it for the "key" and "value" fields. `toJson` uses it after each `writer.name` call. `x5` is an unclear package name, and going through it to get a standard Apollo adapter is an extra layer. Apollo already exposes `NullableStringAdapter` in `com.apollographql.apollo3.api`, next to the `Adapter` and `CustomScalarAdapters` types this file imports. The fix is to import it from there and call it directly. I'm not adding a local alias or wrapper object, since that would only move the indirection somewhere else.

The same pattern appears in other adapters: CodeAdapter, CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, UsernameAdapter3, IdAdapter5 and the imageUrl adapter. They should change together so no file still depends on `x5.Adapters`, and I still need to check whether anything else references it. The parsing logic in this file stays as it is. The `when (reader.selectName(KEYS))` branch order still maps 0 to key and 1 to value. Any other result returns the attribute. A repeated key still lets the later value win. A test should round-trip an attribute with both fields set and with null fields, and confirm that null is written and read back as null.